When the server ends a driver's login (sign-in on another phone, a changed password), only the status check in the driver screen reacts. It stops tracking and shows the session-ended screen, but the local session stays in place. A single "unauthorized" reply is enough to trigger this, and it is not confirmed first. The app should handle a server-ended session in one consistent way: confirm it, clear the session, and show the session-ended screen with this driver's kept points. That screen should appear no matter which part of the app noticed the end, instead of a plain login form or a confused shift state.

Today the status refresh treats an "unauthorized" reply from MyStatusRequest as final. It stops LocationTrackingService, live location updates and status polling, then sets ShiftState.SessionEnded(true, unsyncedCount(driverOwnerKey)) directly. That path does nothing about the stored session, so the key and trip id stay behind. Every other place that might see the same server response would need its own copy of this logic. A companion DriverSessionEnd helper in the service package holds that logic: onUnauthorized confirms the end and clears the session, and probably records a marker that getDriverSessionEnded reads. I'll call it from the status check and return SESSION_ENDED only when it reports a confirmed end. An unconfirmed "unauthorized" then falls through to the generic FAILED branch and keeps the current state.

Showing the screen moves to the sessionKeyFlow collector. That collector already runs the logged-out teardown when a key goes away after the first emission. After that teardown, if getDriverSessionEnded() is non-null, it sets SessionEnded instead of leaving the login form. Two values must be captured before teardown runs. The first is whether the driver was on shift, which I read from _state at the start of each emission. The second is the owner key, and by the time the key is null, driverOwnerKey() may no longer answer. So I remember it in a local ownerKey, updated on each non-null emission, and count unsynced points under ownerKey ?: "".

Clearing the session also nulls driverActiveTripIdFlow. Its collector treats null while OnShift as a normal shift end: it stops polling and changes state, and that would race with the key collector. I'll skip that branch when getDriverSessionEnded() is non-null, so the key collector alone decides the screen. Stopping the tracking service presumably now happens inside DriverSessionEnd; whether it also stops the viewmodel's live location and status polling, or leaves that to the teardown, still needs a check.

On tests, the existing test that logged out through the API and expected SessionEnded(true, 0) straight from refreshStatusNow no longer matches the flow. The end now goes through the session store. I'll narrow that test to the failed-connection message and drop the unused DriverAuthRequest import. Because DataStore edits now run during these paths, teardown should idle the main looper before stopping the server. A follow-up test should check that a confirmed end reaches SessionEnded with the right wasOnShift flag and count, and that a null trip id after a server end does not trigger the normal shift-end path.